The voice-note transcript popup has no title bar. Nothing says whose voice note is being transcribed, and there is no visible way to leave the popup except the system back gesture. Add a header row at the top of the popup that shows the sender's name and a "Close" control that dismisses the popup the same way going back does. The transcript body should also read its text from the model's transcript-text field, since the model now carries the transcript under that name.

At present VoiceNoteTranscriptScreen lays out a Column holding the waveform and a Text for the transcript. That Text reads model.transcript.orEmpty(), so a null transcript still takes up its slot and the layout doesn't move. Nothing in the file renders a header. The model now exposes the transcript as transcriptText, which probably means its shape changed in another file, so the body Text has to switch to model.transcriptText.orEmpty(). I keep the orEmpty() fallback so the existing comment about null transcripts stays accurate.

For the header I'm adding a separate internal composable, VoiceNoteCustomTitlePart, which takes the VoiceNoteTranscriptModel. It is separate so the popup host can put it in its custom title slot instead of the screen body drawing it. It's a Row with fillMaxWidth, 16.dp padding and vertical centering. The sender name sits on the left with weight(1f), so a long name pushes against the close label rather than shoving it off screen. On the right is a clickable Text using stringResource(R.string.close). The sender name comes from audioAttachment.senderName.orEmpty(), because the name may be absent; in that case the row still draws with only "Close" on the right. Both texts use MNTheme.colors.textPrimary. For dismissal I call FragmentNavigator.handleBackPressed() and don't thread a callback through. That keeps Close identical to the back gesture and fits a popup-navigation fragment. The cost is that the composable is harder to preview in isolation.

Still to check: that R.string.close exists, that senderName is nullable on the attachment model, and that whoever hosts the popup actually calls this title composable. A test should pin down three things: the sender name appears and is empty when it is null, tapping "Close" triggers back navigation, and the transcript body shows transcriptText or nothing when it is null.